The main-screen sync callback no longer lines up with the reading and progress code it depends on. It still calls home view-model methods for uploading reading statistics and updating licence progress, and still treats the book id as possibly missing. Sync should go through the current reading-statistics and licence-progress paths. Unsent reading time and the last reading position should keep reaching the server after sync.

Today `MainSyncCallback` does two things on `homeVM.viewModelScope` with `Dispatchers.IO`. It filters the record list to entries with `uploaded <= 0L` whose `contentId` is in `contentIds` and passes them to `homeVM.postReadingStatistics`. When `isValidTime` holds, it calls `homeVM.updateLicenseProgress(lastTime, progression, licenseId)`. The reading work in `app.home2` is moving into standalone units, so I call those instead. I run `PostReadingTimeStatisticsCoroutine` with the current coroutine scope, passing `homeVM` and `activity`. I call `run()` on `UpdateLicenseProgressAction` with the same time, progression and licence id. I considered keeping thin forwarding methods on the view model, but that would leave two entry points for the same upload. The statistics unit takes an `ArrayList`, so I copy `uploadReadings` into a new one, which also keeps it from holding the filtered list itself.

In the locator-saving branch I drop the `?: return@launch` on `licenseId` and pass it straight to `bookId`. That probably means the callee now accepts a nullable id, or `licenseId` is already non-null there. I still need to check which. If it can be null, the coroutine no longer returns early, and the save must cope with a missing id. A test should confirm three things: only unuploaded records for the listed contents are sent, progress is updated only when `isValidTime` is true, and a null licence id does not crash.